The shared tap helper in our test device class accepts a press on a view that is laid out but scrolled off or clipped out of the window. It taps a point the user could never reach, so tests pass when a real rider couldn't press the button. A press should fail unless the view's centre is actually visible on screen. Its failure messages should also say which view failed.

Today RiderDevice.press checks only that the view isShown, has non-zero width and height, and that no ancestor has zero alpha. Then it dispatches DOWN and UP at the centre it gets from getLocationInWindow. A view pushed below the fold or clipped by a parent still passes all of those checks. TripJobsTest already has its own press that does the stricter check: it asks getGlobalVisibleRect for the visible area and requires that area to contain the centre point. Its messages name the view, as in "<view> is not on screen" and "<view> is transparent", where RiderDevice uses plain "not shown" and "transparent". Keeping two copies invites drift, so I'm moving the stricter version into RiderDevice.press and making the test's helper find the clickable view and call it.

To do that I compute the centre as ints, because Rect.contains takes ints and the test already rounds this way. I compute it before the visibility assertion so the same point is both checked and tapped. The MotionEvents then take the int coordinates. The looper idle that the test ran after dispatch has to be checked. It should either stay in the test helper or already happen in RiderDevice.press, otherwise queued click work won't run. A useful test presses a view scrolled out of its ScrollView and expects the "not on screen" failure.